The personal article list, and several other fragments with it, call the list-adapter library and Glide through short, unclear names such as b_2, a(), h(), g() and f(). Several different calls share the name a() and differ only by argument type. Nobody can tell at a glance which call sets data, appends a page, ends paging or sets the empty view, so the paging and click code is hard to review or change safely. The code should use the libraries' normal, readable public API, and the behaviour users see now must stay exactly the same.

In this fragment the adapter is a NewsAdapter, and its base class is imported as com.chad.library.a.a.b_2. Every call goes through one-letter names. a() with a b_2.c listener handles item clicks, and that listener's own a() reads the row through h(). a() with a lambda and the recyclerView handles load-more. a(list) replaces the data and a((Collection) list) appends it. a(R.layout.empty_view2, recyclerView) sets the empty view. g() and f() finish a page. Because one name covers five meanings, the only thing that tells them apart is the argument type, and the Collection cast is what picks the append. That is fragile and unreadable, which is the whole problem.

I'm switching each call to the named BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener.onItemClick, getData, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd and setEmptyView. I could wrap the old calls in small helper methods, but that hides the problem instead of removing it. The other fragments need the same kind of change, and there the overloads map differently. The lambda form of a() maps to setOnLoadMoreListener, the b_2.e form also maps to setOnLoadMoreListener, the b_2.a_2 form maps to setOnItemChildClickListener, and d(view) maps to setEmptyView. Glide's e_2 and the short RequestOptions names move to Glide and RequestOptions. Each mapping has to be matched by argument type, not by name. I'll keep the Collection cast. It is harmless, and it keeps the call shape the same.

The behaviour must not move. Page 1 replaces the data and later pages append. Exactly 10 items calls loadMoreComplete, and any other size, 0 included, calls loadMoreEnd. A null list skips both steps, but the empty view is still set on every successful response. The comment beside the size check still names g() and f(), and it probably needs a look. A test should check all of these: page 1 against page 2, sizes 10, 9 and 0, a null list, and that an item click opens ArticleDetailActivity with the row's source and avatar.